The Bluetooth headset branch of the HudManager broadcast receiver reads the connection state through a raw extra-name string and compares it against bare numbers 0 and 2, explained only by a comment. This is hard to read and easy to break. It should use the named Android framework identifiers. Behaviour must stay exactly the same.

On the headset profile CONNECTION_STATE_CHANGED broadcast, onReceive pulls the state with the literal key "android.bluetooth.profile.extra.STATE" and a default of -1. When the state is 0 it sets manager.btSinceTime to the current time. When the state is 2 it resets it to 0L. A comment is the only thing tying 0 and 2 to disconnected and connected. I'll switch to BluetoothProfile.EXTRA_STATE, STATE_DISCONNECTED and STATE_CONNECTED. These should resolve to that same key and those same values, so the values stay the same while their meaning lives in the code rather than in the comment, which I can drop.

The action string and the HEADSET_PLUG branch I leave as they are, to keep this change small. Intermediate states and the -1 fallback still fall through both checks, as before. The file probably needs an import for android.bluetooth.BluetoothProfile, and I should check that. A test can send intents with each state and confirm btSinceTime is set on disconnect, cleared on connect, and untouched for a connecting state.